Screens built on BaseCommonTopActivity still fetch their Context through the underscore-prefixed `_getContext()` helper, while the base class is moving to a single plain `getContext()` accessor. The vehicle performance screen and its sibling screens (tire status, service-port search, oil-cost history, vehicle detecting) need to use that common accessor everywhere they build intents, show dialogs or start a device connection. This keeps them compiling and consistent with the base class, and the user-visible behaviour should stay exactly the same.

In VehiclePerformActivity every place that needs a Context calls `_getContext()`, except `onRightClick`, which passes `this` to `a.a(...)`. That covers the error dialog shown through `l.a(...)` when connecting fails, the `startConnect(...)` call on the connection helper, the history and settings navigation in `onClick`, and both paths that build the About intent via `VehiclePerformAboutFragment.getIntent(...)`, whether from the speed-up view or from `onRightClick`. All of these run inside the activity or its anonymous callbacks, so they are after an Activity context. Switching them to `getContext()` should resolve to the same object, probably through the base class. I still need to confirm what `getContext()` in BaseCommonTopActivity returns before I treat the two as equivalent.

The change is a mechanical rename, but it has to cover every subclass at once. The tire main activity, the detecting activity, the oil-cost history screen and the service-port search screen all make the same call, and other files probably do too. The one place that needs care is an anonymous listener in ServicePortSearchActivity nested inside what looks like an adapter or item holder. There, a bare `getContext()` could bind to an inner class's own method, such as a View's or an adapter's, rather than the activity's. So I qualify those calls as `ServicePortSearchActivity.this.getContext()`. Any other nested call site where an enclosing type might define `getContext()` deserves the same check.

No behaviour should change. A useful check is that the connection-failure dialog still appears. The History, Settings and About buttons should still open their screens, and the About screen should receive the current `isChecked` value. The service-port item click should still open the bind screen with the tapped store.